The PDF tools test has its own private way of opening the main screen the way the launcher does and switching to the More tab, where the tools live. The photo picker test now needs that same starting point, because it has to drive the video editor's "Images" choice from the tools. The wanted outcome is one shared way for tests to reach the tools tab from the launcher. Both tests should use it, so that this navigation exists in one place and does not drift between copies.

Today PdfToolsTest has a private toolsFromLauncher(). It builds LandingActivity and waits until the landing screen is finishing. It then builds MainActivity from the landing's next started intent and finds the bottom navigation. It clicks the item whose title matches R.string.more and waits until currentFragment is HomeTools. It relies on the test class's waitFor and on imports of AHBottomNavigation, LandingActivity and MainActivity. PhotoPickerTest is turning into a StandInServerTest that starts from the tools tab, so it needs the same sequence, and a private helper cannot be reached from there.

I'm moving the helper into a top-level function, toolsTabFromLauncher, in the com.dorderio.app package so any test can call it. waitFor belongs to the test base and isn't usable from a plain function, so the new file gets its own settleUntil. It idles the main looper, sleeps briefly between checks, and fails after 10 seconds with a "timed out waiting for" message. I'd rather do that than move the function into StandInServerTest: it only needs Robolectric, the bottom navigation library and the app's own types, and keeping it free-standing avoids tying it to one base class. The helper assumes the user is already signed in, so each caller still signs in in its @Before.

In PdfToolsTest I replace the private function with a call to toolsTabFromLauncher and drop the imports it no longer needs. The merge test's behaviour should be unchanged. That means it still starts on HomeTools, clicks cvMergePdf, and waits for the UserPdfs action mode. Running it again will show whether the shared helper still leaves the activity where the test expects it.